In LevelLibrary's level generation, a local set of corner slot indices is named `corners`. That is also the name of the level's `corners` argument, which holds the corner colours. Rename the local so it reads clearly. Generated levels must stay exactly the same.

Right now the generator builds a local `corners` holding four grid indices: 0, width - 1, width * (height - 1) and width * height - 1. It uses this set only to filter those slots out of `movable`. The same call also passes a named argument `corners = hexes.map { GameColor(it) }`, so one word means slot indices in one line and palette colours a few lines below. It compiles, because the named argument resolves to the parameter and not the local. But a reader can easily think `movable` is filtered against colours, or that the two values are linked.

I'm renaming the local to `cornerSlots` and updating its one use in the `movable` filter. I'd rather rename the local than the parameter, because the parameter is probably referenced elsewhere in the project. Nothing else depends on the local. Behaviour doesn't change. A test that compares the movable sets of a few generated levels before and after the rename, including some from later layers where the width grows, would confirm that.